When removing a title from the watchlist fails on ValleVoActivity, nothing happens: the error is silently dropped, so the user gets no feedback and the failure leaves no trace. A failed removal should tell the user it did not work and leave a log entry.

Today WatchlistRemoveObserver only acts in onNext. Its onError body is empty, and its onError comment even says errors are ignored. So a network or server failure looks to the user exactly like a request that never finished. The other watchlist removal observers are getting the same treatment, each showing a failure toast from onError. I want this one to behave the same way rather than invent a different mechanism such as a dialog or a retry.

In onError I show a toast through AppUtils.showToast, using activity.getApplicationContext() as the other observers do. I also write a debug line through sl.a_2.a.d, which is probably the app's logger, though the name is unclear. The class Javadoc and the onError Javadoc both need rewording so they no longer say errors are ignored. The toast text should be checked against the "Could Not Remove From Watchlist" wording the sibling observers use.

A test should drive onError with any Throwable and assert that a toast appears and nothing throws. It should also confirm that onNext behaviour is unchanged.